When the Flutter single-container screen is used for the country switcher, its host screen cannot mark the container inactive. Back presses should stay native while the switcher is showing. Member info should also come from the membership linkage instead of the old member observation.

Right now `isActive` on `FlutterSingleContainerViewModel` starts as true and has a private setter, with a doc comment saying only this class can change it. The host screen showing the country switcher needs to toggle it so back presses are handled natively while it is true. So I drop the private setter and reword the comment to say the host sets it. I'd rather not add a separate callback or a new flag for this. Any code inside the class that already writes `isActive` should probably be checked, because the host and the view model could now overwrite each other.

`loadMemberInfo` currently subscribes to `membershipUseCase.observeMember()`. I switch it to `membershipUseCase.linkage()`, which probably lives in another file and still needs a check. It must emit something that `ResultMapper(this, 2)` and `mapNotNull` can handle. The isMember-only and null-skipping behaviour has to stay the same. A test should pin down that members mapped to null are still skipped, and that setting `isActive` from outside is kept.